The bean catalog generator can only be started through another caller, not on its own from the command line. Also, when an English reference is supplied, it does not check that every discovered bean has an entry and an anchor in that reference. Both should work.

Today generate() is package-private and static, and there is no main method, so nothing outside the package can launch the generator directly. I want a plain main(String[]) that just calls generate(), so it can be run as a standalone tool. It passes nothing from args on; the locale still comes from the system property, which may be absent. I also need to place main correctly: the existing Javadoc describes generate(), so main should probably not end up under that comment.

When an English reference exists, generate() currently hands it the discovered bean class names through limitList. That narrows the reference to those names, but a bean that has no entry or anchor there goes unnoticed. I am replacing the call with requireEntries, taking the same list of getBeanClass2().getName() values, and that method still has to be written on the reference class. I'm keeping the same mapped list, so every discovered bean is checked, not only those that loadBeanInfo accepted. Abstract classes, classes without a no-arg constructor, classes with a blank display name, and classes that failed to load are left out only of the count. I still need to check whether anything else relies on the narrowing that limitList did. A test should show that a missing entry or anchor makes generation fail, and that a complete reference lets it succeed.